The link-status messages that BaseDevice's relink() posts to its handler use a bare literal 300 as the message "what". Every other place should be able to recognize these communication messages by a shared named value. Tie relink() to that value so the two cannot drift apart.

Right now relink() marks the device disconnected and posts a message with what set to the literal 300, arg1 312 and arg2 31202. It closes the port, tries port.reconnect(), and posts a second message carrying the Boolean result. Receivers probably switch on the what code. If the project's named constant for communication messages, CommConstant.HANDLER_WHAT_COMM, ever changes, these two posts would silently stop matching. The whole problem is the magic number.

I'm replacing only the what argument with CommConstant.HANDLER_WHAT_COMM in both posts. That assumes the constant already exists and equals 300, which I still need to confirm so behaviour does not change. I'm leaving 312 and 31202 alone. They are just as opaque, but naming them needs constants that aren't settled yet. The null handler check and the close-then-reconnect order stay as they are. A test should confirm that both messages still arrive with what equal to the constant, arg1 312, arg2 31202, and the second message's object equal to the reconnect result.